In SysUtil.getStatusHeight, the local variables have opaque names (localRect, localClass, localObject, i5), so the method is hard to follow. They should have names that say what each holds. Behaviour should not change: the visible frame's top is still used, with the reflective status_bar_height fallback when that top is zero.

Right now getStatusHeight casts the context to Activity and reads the decor view's visible display frame into a Rect. It takes frame top as the status height. If that is 0, which happens before layout, it loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field, parses it as an int resource id and resolves it with getDimensionPixelSize. Names like i5 and localObject hide all of this, so I will rename to frame, dimenClass, dimens and statusBarHeightId. The last of these reads as "the id of the status bar height dimension".

This is a pure rename, confined to local scope. Signatures, the catch-and-printStackTrace handling and the control flow all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. The same naming cleanup is being applied in other utility classes alongside this one. A test, if any, only needs to confirm that the returned height is unchanged on both paths: a nonzero frame top, and a zero top that triggers the fallback.